When a list-load-more placeholder item sits inside the news feed adapter's item list, it is not recognised as a load-more row. It gets classed as a generic non-news item instead of showing the loading footer. It should render the same load-more view the adapter already uses.

Right now getItemViewType in NewsInfoAdapter works through a chain of checks. The branch just before the NoMore check returns -2 when hasMore is true and -1 otherwise, which is probably the footer position. A NoMore item maps to -4. Anything that is not a NewsInfo maps to -3, and NewsInfo items fall through to the else branch. A ListLoadMore model placed in items therefore lands in the -3 bucket, which is the wrong holder for a loading indicator.

I'll add an instanceof ListLoadMore check before the generic non-NewsInfo fallback and return -2 from it, so these items reuse the existing load-more view type. That avoids introducing a new type constant. I still need to check that whatever creates and binds the -2 holder copes with it appearing at an arbitrary position and not only at the end, and I need the import. A test should confirm that a ListLoadMore item yields -2, that NoMore still yields -4, and that other non-NewsInfo items still yield -3.